In PylonModels, the three extra mesh pieces appended after the fin in both assembly variants use a class called PlaneMesh. The name is misleading. These pieces are not the plane; they are parts concatenated into the core and full assemblies. Anyone reading the assembly code, or adding pieces to it, is likely to misunderstand what those meshes are. The class should be renamed to say what it really is, with no change to how any model renders.

Right now both assembly branches in PylonModels build the model as a chain of ConcatMesh wrappers. After FinMesh come three separate instances of PlaneMesh (p1, p2, p3), each constructed with `this`, and these are concatenated in to produce c3, c4 and c5. In the full assembly a RightAileronMesh and other pieces follow c5. In the core assembly, c5 is the model. The geometry is fine. The trouble is the name. "PlaneMesh" suggests the whole aircraft, or a flat plane primitive, yet each instance is just one piece inside a larger assembly. I'm going with HiddenPieceMesh, which describes its role better than PlaneMesh does.

I'll rename the class itself: its declaration and its constructor, which still takes a PylonModels owner and still sets vertexSets and indexSets from vertices and indices. Then I'll update all six construction sites across the two branches. The local names p1 through p3 and the concatenation order stay the same, so the assembled output should be identical. The class is public, so I still need to search the rest of the project for other references to PlaneMesh. I also need to check whether anything keyed on the class name, such as CacheKey usage or resource lookups, would be affected. A test should confirm that both assemblies still produce the same vertex and index data as before, and that the build compiles with no leftover PlaneMesh references.